The commerce widget's product-card indicator does not build: it refers to the "bottom of image" content position through a type name that does not resolve in source. The product search card has the same problem. The cards should compile and keep rounding only the thumbnail's top corners when the cell or widget has a background colour.

GBWidgetCatalogCardIndicator imports com.obvizo.v2.data.SettingsConstants$ContentPosition and passes SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE to setGBSettingsShape on the WCatalogCell thumbnail. The compiler reads that whole name as a single top-level class in that package, and no such class exists. ContentPosition is an enum nested inside SettingsConstants, next to ThumbFormat and the other value sets, and GBImageView's setGBSettingsShape takes a SettingsConstants.ContentPosition. So I import the outer class and write SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE. I make the same fix in CommerceSearchIndicator's call to setGBSettingsShapeWithRules.

I could import the nested enum directly instead. I prefer the qualified form because it matches GBImageView, and one import then covers any other nested constant these files need later. Nothing else in the branch changes. The else path still calls the one-argument setGBSettingsShape, which rounds all four corners.

A compile of both indicators is the main check. A view test should then confirm that when mCellBackgroundColor or mWidgetBackgroundColor is non-zero, the thumbnail keeps its top radii and has zero bottom radii.